The dialog view-binding classes in the app, such as AgreementAgainDialog_ViewBinding, look up and cast their views through a local helper in the app's click package. They do this even though the classes already implement ButterKnife's Unbinder. Every dialog binding should use ButterKnife's own internal utilities for finding required views and casting them, so the bindings follow one consistent approach and the duplicate helper is no longer depended on. Nothing visible should change: the same fields get bound, the same listeners go on the same views, and the same error descriptions are used.

Right now AgreementAgainDialog_ViewBinding binds tvTitle, tvMessage, tvCancel and tvSure. It calls ViewFinder.findRequiredView with the root view, an id and a description string, then passes the result to ViewFinder.castView with the same id, a field description and TextView.class. The cancel and sure views are each stored in a local variable. That same object is assigned to the field and given its click listener, CancelClickListener or SureClickListener. Both listeners end in the dialog's shared onClick, which branches on the view id.

I want these binding classes to depend on ButterKnife's butterknife.internal.Utils and not on app.click.ViewFinder. The classes already implement butterknife.Unbinder. ViewFinder's findRequiredView and castView take the same argument order and description strings as the Utils methods, so this is a direct swap: change the import and the class name at each call site. I considered keeping ViewFinder as a thin delegate, but that would keep a second copy of the lookup logic alive. Changing the callers is cleaner. The ClickGuardListener import stays, because the listener classes probably still extend it.

The same swap has to happen in the sibling bindings too: AgreementDialog, UpdateDialog, AgreementPerDialog and AgreementTipDialog. AgreementPerDialog and AgreementTipDialog have a bare findRequiredView whose result only receives a listener, with no cast. Those become Utils.findRequiredView directly. AgreementTipDialog's CancelClickListener is attached to iv_close, and that stays as it is. Other bindings in the project may still import ViewFinder and need a check. Whether ViewFinder can be deleted depends on whether anything else still uses it. The project also has to have the ButterKnife runtime with butterknife.internal.Utils on its classpath, which I should confirm.

The edge cases are a missing id and a view of the wrong type. Both should still throw with a message built from the same description strings, but the exact wording now comes from ButterKnife, so any test that matches message text needs checking. A test should inflate each dialog layout and confirm that every field is non-null and of type TextView. It should also check that tvCancel and tvSure are the same objects that carry the listeners, and that clicking them reaches the cancel and sure branches of onClick.